Across many screens, a method called `initSwipeBack` has nothing to do with swipe-back gestures. In this activity it fetches the tcd item list and is also called again for each further page. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it does.

In this activity, `initSwipeBack` is public. It checks `tcdId`, and if that is empty it shows the toast "获取数据失败，该列表下数据不存在" and returns. Otherwise it requests the current page of items. It runs in three places: after `parseIntent` with `page = 1`, from the load-more listener after `page++`, and at the end of setup. So the name is simply wrong; it is a page loader. The same misnaming runs through the other screens too, where it stands for loading parts, showing a search popup, wiring listeners, and so on. Each one needs a name that fits its own job, not one shared replacement.

Here I'll rename it `loadItems` and update all three call sites. The behavior stays the same, including the empty-`tcdId` guard and the paging order. Because the method is public, I still need to search the project for outside callers of this class's `initSwipeBack`. A test only needs to confirm that the first load and load-more still request the expected page numbers.